The Robot's "offscreen" flag and its isOffscreen() accessor are misnamed. They become true once a robot's start delay ends and it begins moving, which is the opposite of what the name suggests. The flag needs an accurate name so hit-detection code and tests read correctly.

Today Robot keeps a private boolean `offscreen` that reset() clears. The update method sets it to true on the branch where the delay is over and the robot starts moving: it decrements x by speed there and then checks whether the right edge has passed minX. A comment even admits the flag means the opposite of its name. Callers use isOffscreen() as a guard in hit tests, meaning "this target is live and moving". Anyone reading that condition would think it allows hits only on targets that are off screen. I am renaming the field and accessor to `moving` and isMoving() rather than inverting the value, because inverting would change behaviour and every guard would need flipping. The rename keeps the semantics exactly as they are, and the apologetic comment can go.

Every caller of isOffscreen() has to follow, probably GameLoop and StageRunner in their enemy and drone hit checks. The tests also set the field reflectively by its string name, so "offscreen" there must become "moving" or they will fail at runtime rather than at compile time. Some of those same hit checks and tests call the crosshair's getHeight2(), which is also switching to getHeight(). The tests should pin down that a hit robot reports isMoving() false after reset, and that a robot whose moving flag is set can still be hit.